Calling cancelPendingQueries on the share sync throttler does more than drop queued query triggers. It also kills the shared results stream, so anything collecting queryResults silently stops receiving album data, and later triggers go nowhere. Cancelling should discard only the outstanding trigger requests, leaving the results pipeline alive for future queries.

Right now triggerQuery launches a coroutine directly in the injected scope to emit into _queryEvents, and cancelPendingQueries calls cancelChildren on the scope's own context. That cancels every child of the scope's job. That includes the sharing coroutine that shareIn starts for queryResults, which the existing comment admits. After one cancel, the flow is dead until something rebuilds the throttler.

I'll group the trigger coroutines under their own job and cancel only that. A SupervisorJob whose parent is the scope's Job keeps triggers tied to the scope's lifetime, and one failing emit won't tear down its siblings. Passing it to launch makes each trigger a child of that group. The group's cancelChildren leaves the group itself active, so later triggerQuery calls still work. If the scope has no Job, the parent is null and the group simply stands alone. A test should trigger, cancel pending queries, then trigger again and assert that a collector of queryResults still receives a result. It should also check that a trigger suspended in emit is cancelled.